The callback that refreshes the custom keyboard theme screen after a background choice still uses the old single-argument callback type. It also reaches straight into the activity's and adapter's fields. It should follow the project's current callback interface and go through accessors, so it stays consistent with the other callbacks being moved over.

Right now CustomActivityAdapterUpdater implements ValueFunction. In invoke it casts the argument to a String and reads customActivity.backgroundAdapter directly. If that adapter is non-null, it passes backgroundAdapter.items to CustomActivity.updateSelection and notifies the full item range from 0 to getItemCount(). It then calls CustomActivity.refreshPreview with customActivity, 1 and 4. SavePhotoCallback is also moving from ValueFunction to Consumer, so this class should move with it. Otherwise the callers would probably see two interfaces for the same role.

I am keeping invoke's signature and body logic as they are. I am only switching the interface and using getBackgroundAdapter() and getItems() in place of the field reads. That way the fields can be hidden later without this class breaking. I still need to confirm that Consumer declares invoke(Object) returning Object, and that both accessors exist on CustomActivity and BackgroundAdapter. The null check on the adapter must stay. A test should show that a call with a null adapter skips the update but still refreshes the preview.